Sharing a day or month record draws the white cover strip in the wrong place: x and y are swapped, so the strip lands off to the side, past the image's edge, instead of along the bottom. The strip should sit along the bottom of the shared image on every renderer, not just the native canvas.

In TrainRecord_DayFragment the cover from SharePriTools.creatCoverBitmap is drawn at x = height - 20, y = 0. TrainRecord_MonthFragment does the same with h - 20 as x. These offsets are vertical positions passed as horizontal ones. The cover ends up shifted right, past the bitmap's edge. The native canvas clips it there, which is why FinishTest's aFirstTrainingIsSharedFromTheRecordsBackOnTheMainPage needed @GraphicsMode(NATIVE) and a comment excusing the overflow. Under the legacy shadow canvas the out-of-bounds draw is probably what caused trouble.

The fix is to draw at x = 0 and y = bitmap height minus 20: h in the day fragment and measure_height in the month fragment, each being the height passed to createBitmap. With the cover fully inside the bitmap, the test no longer depends on native clipping. I drop the GraphicsMode annotation, its import and the comment so the test pins down that sharing from the records works under the default graphics mode.